The tracker data classes, ATChargeRecordData among them, expose public setters for fields that describe one parsed device record. Callers can overwrite values such as remaining count, offset, size and the record lists after parsing. These records should be read-only to consumers.

ATChargeRecordData currently has a getter and a public setter for remainCount, dataOffset, dataSize and chargeUtcs. The values come from the device's bytes, so a public setter only lets a listener such as onActivityTrackerDataUpdate corrupt a record that other code may also hold. The same getter-plus-setter pattern is in ATRestingHeartRate, ATMeditationData, ATStepRecordData, ATSleepData, ATSensorData, and for remainCount in ATHeartRateData and ATBloodOxygenData. I drop the setters across all of these and keep every getter, so read access stays as it is.

Before removing them I need to search for callers, because parsing code or tests may set the fields through setters instead of in the constructor. Any such caller has to move to direct field assignment inside the class or to construction. I will not make the fields final unless every one is assigned at construction, and that still needs a look. The sync tests, now routed through the shared start and startSync helpers, should still compile and should still check that the getters return the values parsed from the frames.